Closing the emotion menu after a player clicks in it does not work reliably: the inventory reset fires inside the click handler, where Bukkit does not allow opening or closing inventories. The menu should close cleanly after a selection, leaving the player with nothing open.

Right now resetInventory(Player) calls closeInventory, opens a fresh 9-slot holderless inventory from Bukkit.createInventory(null, 9), then closes it again, all synchronously. It is probably called from the inventory click handling, and Bukkit does not allow a click event to open or close inventories. So the sequence either misbehaves or leaves the client in an odd state. The fix is to defer the same three calls to the next tick with Bukkit.getScheduler().runTask, using Main.getInstance() as the owning plugin. I keep the open-and-close sequence exactly as it is and only move it out of the event, and I update the Javadoc to say it runs on the next tick.

One edge case is that the player may log out before the task runs. I should check that closing or opening an inventory on an offline Player is harmless. Callers that expect the menu to be gone immediately after resetInventory returns also need a look. A test should confirm that after a click the player has no menu open on the next tick and that no event warning is logged.